KeyDerivationHelper.deriveKey is written against a reactive type and operators with unclear single-letter names (z, u, q), so the key-derivation chain is hard to read and maintain. It should use the standard RxJava Single API, with unchanged behaviour.

Today deriveKey returns a z<String>. It wraps a KeyDerivationCallable built from the keyStorage DeviceIdentifierProvider using z.u, then chains DeriveKeyFunction through q. From DeriveKeyFunction, apply takes the String that the callable produced and returns another lazily built stream around a DeleteCallable. That means u is fromCallable, and q must be flatMap, not map, because the function returns a stream rather than a plain value. So I am renaming these to Single.fromCallable and flatMap and changing the return type to Single<String>. This keeps the order of steps: nothing runs until subscription, the callable's result feeds the function, and any exception from either callable ends up as an error signal.

This only compiles if DeriveKeyFunction implements io.reactivex.functions.Function and builds its inner stream with Single.fromCallable. I am changing that class in the same step. The callers of deriveKey need a look, because the return type they receive changes. TokenStreamHolder, RegistrationResult, TamperDetector and TokenRequestService get the same renaming, but some operator calls in TokenRequestService keep their short names for now.

A test should check three things. First, deriveKey emits whatever the DeleteCallable returns for the identifier the first callable supplied. Second, an exception in either callable reaches onError. Third, no callable runs before subscribe.